The payment-code fragment writes the actual pay code into the application log each time a code is refreshed or a new seed control response arrives. Payment codes should not appear in log output, but the log messages should still show that these events happened.

Right now `onNoPayCode` logs "Code:" followed by `seedControlInfo.payCode` before calling `updateCode`. The response handler decrypts `result.info` with `DesUtil.decrypt`, parses it into a `PayCodeSeedControlInfo`, and copies it into `seedControlInfo`. It then logs the code type together with `info.payCode`. Either way the full payment code ends up in whatever the logger writes to, which is the wrong place for a value someone could use to pay.

I'm keeping both log calls, because they are useful for tracing when codes update and which type was received. I'll just replace the code value with fixed wording: "Code updated" in one place and the type plus "Code received" in the other. That is simpler than masking part of the code, and masking still leaks some of it. Nothing else in these methods changes. Other places that might log `payCode` still need a check across the project. A test could capture the logger output and confirm it never contains the pay code string.